In KnowledgeSearchViewModel, the DAO for recently viewed items is held in a field named `dao1`. It sits beside `dao`, which holds the recently searched DAO, so the two are easy to confuse, and readers have to trace the constructor to learn which table each one touches. I want clearer naming here, with no change in behaviour.

The view model keeps two greenDAO handles. `dao` comes from `getRecentlySearchBeanDao()` and `dao1` comes from `getRecentlyViewedBeanDao()`. `dao1` is assigned in the constructor, and the method that builds a RecentlyViewedBean and calls `insertOrReplace` on it also uses it. The name says nothing about the table. Someone editing the record-saving code could easily pick the wrong DAO, especially since the constructor may return early when no staff profile is stored, which already makes this class tricky to follow. I'm renaming `dao1` to `recentlyViewedDao`. I could also rename `dao` to match, but I'm keeping this to the field that is plainly unclear so the change stays small.

The field is private, so the rename should stay inside this class. I'll still search the file for any other use of `dao1` that I haven't touched, for example in query methods further down, so it compiles. Nothing about runtime behaviour changes. The same DAO is fetched, and the insertOrReplace call is the same. A test would only need to confirm that opening a search result still writes a RecentlyViewedBean row with its file URL, preview URL and viewed time.